Two bugs in video info handling. Links in the "/v/", "/e/" and "/embed/" forms never produce a video id. The check looks for those markers in the host, but they can only appear in the path. Also, when a video offers several formats, choosing one can return the stream URL of a different format. The formats list is sorted by rank, but the stream entries stay in response order. Both kinds of link should work, and every format should map to its own stream. Tests also need a way to point the get_video_info request at a local server instead of the real service.

The video-id extraction has three fallbacks for the "/v/", "/e/" and "/embed/" styles. Each is guarded by uri.getHost().contains(...). A host never contains a slash, so these branches are dead and such links leave queryVideoId null. The regexes run on uri.toString() and are fine. Only the guard needs to test uri.getPath().

The format bug is subtler. After parsing, the code calls Collections.sort(formats), ordering by VideoFormat rank. Later it looks up the chosen format with formats.indexOf(myFormat) and uses that index into streamEntries. streamEntries is probably still in response order, which the stream map shares with the original format list. Once the sort runs, the indices no longer match, and the wrong URL comes back. The class comment even notes that formats are not kept in response order.

One fix would be to stop sorting, but other code probably relies on the ranked order, so I'd rather not change what formats means. Pairing each format with its StreamEntry would be cleaner, but it touches more code. I'll keep a separate answerOrder list, copied from formats just before the sort, and use it for the index lookup. I'll initialize it to an empty list so that when the sort branch never runs, indexOf returns -1 and the existing index >= 0 guard handles it. One thing still needs a check: if formats and streamEntries can differ in length, an index can still fall out of range. That is outside this change.

For testing, the request URL is hardcoded. I'll read the base from a system property, stickit.videoinfo.url, falling back to the current address. A test can then serve a canned response whose format order differs from rank order. It should assert that choosing each format yields that format's own stream URL, not just the highest-ranked one. Separate cases should parse "/v/", "/e/" and "/embed/" links and check the extracted id.